The data-binding classes for the home-page rows (featured category, top brands) still carry code that nothing uses. This includes a stored id that no view or click callback reads, and static inflate helpers with their imports. Other classes have the same kind of dead fields. This leftover adds noise and misleads readers. It should be trimmed while the public setters that layouts and callers rely on keep working.

In ItemFeaturedCategoryBinding, setId stores its argument in mId, but nothing reads that field. The click callback passes mName, mUrl and mPosition to onClickShopByCategory, and no view shows an id. The static inflate(LayoutInflater, ViewGroup, boolean) only wraps DataBindingUtil.inflate with the item_featured_category layout. I'm treating it as unused, which I still need to confirm with a project-wide search. Dropping it also lets the DataBindingUtil, LayoutInflater and ViewGroup imports go. I'm keeping setId itself with an empty body and a short comment. The layout probably still declares an id variable, so the binding may still call it, and callers may call setId directly. Removing the setter would risk a compile error, and keeping the field would leave a write-only value. The other inflate overloads stay.

The same cleanup applies to ItemTopBrandsBinding's inflate and to unused fields elsewhere, such as WalletDataResponse's msg and the product page binding's toolbar. Before deleting any accessor I'll search for callers, because getMsg might still be used by a wallet screen. I'll also check that any test or adapter calling inflate with the three-argument signature gets changed. For verification, a build that compiles is the main check. A simple test could confirm that clicking a featured category still passes name, url and position to the handler after setId is called.